Null-safe equality checks across the codebase go through several spellings of an `Objects2` helper (`isEqual`, `areEqual`, `equal`). The equality method in `RowMeasurePolicy` should instead use the Kotlin runtime's standard null-safe comparison, so every class compares fields the same way.

Right now `RowMeasurePolicy.equals` compares `horizontalArrangement` and then `verticalAlignment` with `Objects2.isEqual`. Elsewhere the same job uses `Objects2.areEqual` or `Objects2.equal`. That is three names for one null-tolerant comparison, and anyone reading the code has to check that they really behave alike. `kotlin.jvm.internal.Intrinsics.areEqual` already does this: it treats two nulls as equal and otherwise calls `equals`. It is on the classpath because other classes already import `kotlin.jvm.functions` and `kotlin.coroutines`. Standardising on it is better than picking one `Objects2` variant and renaming the other call sites to match.

In this file I add the `Intrinsics` import and swap both calls. The short-circuit order and the type check before the cast stay as they are. I make the same swap in the other classes that use the helper. Once no caller is left, `Objects2` probably needs a look to see whether it can go. A test should check that two `RowMeasurePolicy` instances with equal arrangement and alignment are equal. It should also check that a difference in either field makes them unequal.